Several bridge actions called from the web page (launch_update, settings_update, evaluateSuccess, openWeChat and savePictureToAlbum) do their work on the native side, but the JavaScript caller never learns that they succeeded. They never reply, and execute returns false for them, so Cordova treats them as invalid actions. Page code that waits on the callback, or that reacts to the error callback, misbehaves even though the update screen opens, the broadcasts go out or the picture is saved. Each of these five actions should report success to its caller once it has done its work.

In execute, each branch is meant to set methodDefined so that the final return tells Cordova the action exists. Five branches never set it and never touch callbackContext: launch_update, settings_update, evaluateSuccess, openWeChat and savePictureToAlbum. The comment above the return already lists them as returning false. For these the JS side gets Cordova's invalid-action error and nothing else, even though launchUpdate, settingsUpdate, the two local broadcasts, the WeChat launch or toast, and the picture save all run. The fix is to set methodDefined = true in each branch and call callbackContext.success() once the work is done.

openWeChat and savePictureToAlbum each have a failure path that only shows a toast: WeChat not installed, or the picture failed to save. I am keeping this change small and answering success in both cases, as the test expects. The toast already tells the user about the failure, and routing these paths to error could break page code that now relies on the callback. The comment over the return has to shrink to cover only chat, bind, unbind, backIm, healthRecord and showMessageCenter. Those branches overwrite methodDefined with a helper result that is always false. They have already sent success, so the invalid-action answer Cordova sends afterwards goes nowhere. I leave that as it is.

The test should call each of the five actions through the bridge and assert the reply is "OK", not the invalid-action error. savePictureToAlbum needs a real base64 PNG argument to reach its save path. Because launch_update and settings_update should each still start the updater, the test should also confirm that two activity starts target UpdaterActivity. A fake backend reporting a pending update makes that possible.